The service tests around notifications, the activity-history logger and attachment building have grown wordier than they need to be. The notification lookup uses a string-keyed service fetch plus a cast. Expected values are parked in throwaway locals. Related equality checks are spread across separate assertions. The file-path and content-URI attachment cases sit in two tests even though they exercise the same manager. One video check even compares `localPath` with itself. I want these tests tightened so each one says what it verifies once, plainly, with the same coverage and no self-comparisons, matching the style of the sibling test classes.

Today `shownTitles()` fetches the notification manager with `Context.NOTIFICATION_SERVICE`, casts it to `NotificationManager`, and maps active notifications to their `EXTRA_TITLE`. The activity-history test builds an `expected` string in a local and compares it with the file's text on the next line. The attachment behaviour is split between `filePathsBuildAttachments`, which covers plain paths, copies and null cases, and `contentUrisAreCopiedAndImagesShrunk`, which registers `HostProvider` under "host", writes a large PNG and a small "video" file, and checks what `createAttachment` returns for each.

Nothing here is a production bug. The tests are just noisier than the rest of the suite, which already uses `getSystemService(NotificationManager::class.java)` and collapses paired checks into one `assertEquals` over lists. For the video the current assertion is `listOf(cacheDir/clip.mp4, video.localPath)` against `listOf(video.filePath, video.localPath)`. The second element compares `localPath` to itself, so it proves nothing. I'll drop that half and assert only `video.filePath` against the cache path. The following read of the copied file's text still implicitly checks that `localPath` points to a real copy. For the image I'll go the other way and fold the `filePath` and `localPath` checks into one list comparison. Both values are meaningful there, and the bounds check afterwards still pins the shrink to 800×600.

I'm merging the two attachment tests because they share the same `manager` and `hostFile` helper, and together they describe how every kind of input becomes an attachment. The name becomes `filePathsAndContentUrisBuildAttachmentsAndImagesShrink`. The alternative is to keep them separate and only tidy the assertions. That would preserve isolation, but the content-URI half has no setup that conflicts with the path half. The cost is that a failure in the path checks now hides the URI checks. I'm accepting that for a smaller class.

One edge case: after the merge, `Robolectric.setupContentProvider` runs after `notes.txt` is written in the same host directory. The URIs request `shot.png` and `clip.mp4` by name, so the extra file probably doesn't affect them, but I'll confirm `HostProvider` resolves by path rather than listing the directory. The missing-file and directory-path null checks stay as they are. So do the copy assertions and the second logger call against the non-existent `no/dir/log.txt`. The inlined expected string must keep its exact spacing and newlines, because the logger output is compared byte for byte.

No production code changes. What the tests must still pin down: the titles shown once and then skipped once a push token exists; the exact formatted activity log; that path attachments keep their source path while copies carry the contents; that `createAttachment` places content-URI files under the cache directory with the expected `filePath`; that images are scaled to 800 by 600; and that non-image content is copied unchanged.